The library screen keeps its selected tab in a saved state whose initial value is an empty string. The tab bar and the top bar compare that state against the library tabs, so no tab matches on first open and the sort button never shows. The screen should open on the papers tab.

EmptyLambda, kind 27, is the initializer that LivingReferenceScreen passes for a saved state. Today it returns DefaultValueFactory.y(""), as if the state were text. Its real consumer is the library screen's tab state (tabStateFlow in LibraryScreenContent). The new top bar checks tabState.getValue() == LibraryTab.PAPERS before it shows the sort button and dropdown. An empty string never equals a LibraryTab, so the sort action would stay hidden until the user picks a tab, and tab selection code probably has no valid selected tab at start.

I am changing the initial value to LibraryTab.PAPERS. I am keeping the kind guard and the DefaultValueFactory.y wrapping, and updating the doc comment to say what the state is. Changing the callers to tolerate a string instead would spread a wrong type around. I should check that the tab switcher writes LibraryTab values into the same holder. A test should check that invoke() with kind 27 yields a state holding LibraryTab.PAPERS, and that any other kind still throws IllegalArgumentException.